In the playlist expansion code, the four local variables that hold the string-array resource ids read from the intent extras are named `fileNames`, `titles`, `descriptions` and `trackTypes`. These names make them look like the arrays themselves, not the ids used to look them up. Readers can easily confuse them with the loaded arrays. The names should say plainly that each one is a resource id, matching the naming in the sibling playlist manager classes.

The expand branch reads four ints from intent extras. Each defaults to 0 and is later passed to `resources.getStringArray` to get `files`, `titlesList`, `descriptionsList` and `trackTypesList`. The ints are named `fileNames`, `titles`, `descriptions` and `trackTypes`, which read like the string data. That is misleading next to the real arrays, and the `List` suffix on the arrays probably exists only to avoid a clash with those names. The comment above the extras already calls them resource extras and notes that a 0 or unknown id makes `getStringArray` throw `Resources.NotFoundException`. The variable names should carry that meaning too.

I'm renaming them to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, matching the extra keys (`FILES_RES_ID` and so on). A sibling PlaylistManager class already uses exactly these names, so I'm aligning the others to the same scheme. I'm leaving the array variable names alone to keep the change small. This is a pure rename of final locals: the defaults, the extra keys and the order of `getStringArray` calls stay as they are, so behaviour doesn't change. The only thing to verify is that each use site moves with its declaration, since a leftover old name won't compile. No new test is needed; existing expansion tests, if any, should pass unchanged.